ScopedViewModel and the other coroutine users in the app depend on in-house wrappers (CoroutineScopeRef, IoDispatcher, JobFactory) instead of the real kotlinx.coroutines API. The view model should be a standard CoroutineScope that runs on the library's IO dispatcher, so it works with ordinary launch and scope code.

Today ScopedViewModel implements CoroutineScopeRef. It builds its job through JobFactory.newJob(). Its getCoroutineContext combines IoDispatcher.dispatcher with that job. The class comment says onCleared cancels the job together with the view model, and that lifecycle should stay as it is. Only the types behind the scope change. I'll implement kotlinx.coroutines.CoroutineScope directly. The job comes from JobKt.Job(null), which is the Java-side call for a job with no parent. Dispatchers.getIO() replaces the wrapper dispatcher.

I'm keeping the field name scope and its public CompletableJob type, because subclasses probably read it. onCleared keeps cancelling that job. Java can't use the Kotlin import aliases that other files rely on, such as `CoroutineScope as CoroutineScopeRef`, so here I switch the imports outright.

The other call sites move to Dispatchers.IO as well. Any remaining CoroutineScopeRef users still need a look.

A test should check two things. First, the context contains both Dispatchers.IO and scope. Second, after onCleared, scope is cancelled and children launched from the view model stop.